Several classes in the animal behaviour code still carry numeric suffixes that mean nothing to a reader: the hurt-reaction traits class, the personality class, and the game-test class for the traits. FriendlyAnimal exposes them through accessors that carry the same suffixes, and a unit-test doc comment starts with a stray "Job 20:" label. New contributors cannot tell what the numbers refer to, and they look like leftover versioning. The goal is plain descriptive names throughout, with no change to behaviour, save data, or which game tests exist.

Today FriendlyAnimal holds two lazily created helpers, a traits13 field of type AnimalTraits13 and a personality12 field of type AnimalPersonality12, each reached through a suffixed accessor. traits13() is package-private and builds the object on first use, so save loading and damage handling can get to it without goal setup. personality12() is public and works the same way. The rest of the class uses both: registerGoals adds the seal social-rest goal and the deer alarm goal, mobInteract and hurtServer interrupt the personality, tickAnimationState asks the personality for the opossum and seal pose, and the save code writes and reads the defense cooldown.

Nothing is broken in how this runs. The trouble is purely in the names. The suffixes 12 and 13 are unclear and describe nothing the classes do. The traits class handles reactions to being hurt, like skunk spray and the deer alarm, and the personality class handles behaviours like feigning and social rest. AnimalTraits and AnimalPersonality say that directly. I rename the fields and accessors to match, traits and personality, so call sites read naturally. I keep each accessor's visibility as it is: traits() stays package-private and personality() stays public.

A rename like this has to reach every reference, and Java requires a public class to live in a file of the same name. So the class files move along with the class names. Inside AnimalPersonality, the inner goal class reaches its outer instance through qualified this, written as AnimalPersonality12.this, so each of those becomes AnimalPersonality.this. In AnimalTraits, the alarm loop writes into each neighbour's state through other.traits13(), and that becomes other.traits(). The game-test class becomes AnimalTraitsGameTests. Its method references change with it. DeerAlarmTest drops the "Job 20:" prefix from its doc comment. Any other callers in files I have not opened still need a look, and the compiler will catch what I miss.

One part I deliberately leave alone is the persisted key. addAdditionalSaveData writes "TraitDefenseCooldown", and readAdditionalSaveData reads it with a default of 0. That key has no suffix, so it stays as is, and existing worlds keep their skunk and deer cooldowns. I also keep the game test case names with their traits13_ prefix and the -Dfriendlyanimals.traits13Tests switch. Renaming those would change test identities and the flag people pass on the command line. That belongs in a separate decision, not in a pure code rename. The null checks in mobInteract, hurtServer and the save path need to keep using the field, not the accessor, so an interaction or hit doesn't create a personality object just to interrupt it.

There are a few subtle spots. Both tests identify the deer alarm goal with getEnclosingClass() == AnimalTraits13.class, comparing class identity. So those comparisons have to point at the renamed class, or the check would never find the alarm goal running. The field traits and the method traits() share a name, which Java allows, and the same holds for personality.

For verification, behaviour should be unchanged. DeerAlarmTest should still see a hurt deer's neighbours running a goal nested in AnimalTraits. The game tests for skunk defense, skunk range, deer alarm and habitat safety should still pass under their existing names when the property is set. A save round-trip should restore TraitDefenseCooldown for skunks and deer just as before.